On the shop category product screen, the sort control and the grid/list switch do not work. The category click listener expects the fragment to provide sort descriptions, a helper that opens the sort sheet, and a layout-toggle call, and the fragment offers none of these. Tapping sort should open the sheet with the right labels, and the layout button should switch views.

The fragment keeps its sort options in two static lists, sortValues and sortLabels, and switches between grid and list with toggleLayout. The click listener for this screen, probably ShopCategoryClickListener, reads the labels as sortDescriptions, opens the sheet through a DialogHelper held by the fragment, and calls a public layout-toggle method. None of those members exist here, so that wiring cannot work. Several other fragments, such as the album edit and detail screens, the library list and the voice book screen, have the same kind of mismatch and get the same treatment.

I could rename sortLabels, but other code probably still reads that name. Instead, sortDescriptions becomes a second final reference to the same list, so both names always see the same contents and nothing needs syncing. The DialogHelper is a final per-fragment instance. The new public method only delegates to toggleLayout, so the toggle behaves exactly as it does today. A test should check that sortDescriptions is the same object as sortLabels, that the sort sheet shows those labels, and that two toggles bring back the original layout.